The four public entry points in DutyCycleCalc (the driving-time one, shiftTime, the cycle-time one and continuousTime) each build two intermediate lists named tempEventList and newList. These names say nothing about what the lists hold. One is the duty-status events sorted newest first. The other is copies of those events renamed into the states the calculators understand. That makes the shared preprocessing harder to read and review. I want the locals given names that describe their contents, consistently across all four functions, with no change in behaviour or results.

Each of the four public functions does the same two steps before handing off to a private calculator. First it filters eventLogs down to entries whose eventName is one of ONDUTY, OFFDUTY, SLEEP, PC, YM or DRIVE, and sorts them by eventUTCTimestamp in descending order. Then it maps each entry to a copy with a normalised name. PC and SLEEP become OFFDUTY, and the existing comment says YM becomes ONDUTY. The comment also notes that copies are used so the caller's objects keep their names. The mapped list goes to drivingTime, calcShiftTime, calcCycleTime or contDrivingTime.

The problem is only naming. tempEventList and newList describe neither stage, and the same pair recurs in all four places. A reader has to re-derive the meaning each time, and the existing comment has to explain "copies" without a name to hang it on. I'll rename the filtered and sorted list to dutyEventLogs, since it holds only duty-status events. I'll rename the mapped list to renamedEventLogs, which matches the comment's wording about renamed copies.

I could instead pull the duplicated filter, sort and map into one shared private helper. The repetition suggests it. But that is a structural change, and I'd want to confirm first that the four mapping blocks really are identical. The cycle-time variant has extra lines inside its when expression that I'd need to compare before merging anything. For now I'll keep the scope to renaming, so this stays purely cosmetic and easy to verify. Consolidation can come later as its own step.

Every use has to change along with each declaration. That means the map receiver and the named argument eventLogs passed to the calculator in each function. Nothing else should move. The filter set, the descending sort, the when branches, the copy call and the called functions all stay as they are. These are local vals, so nothing outside the functions can refer to them. No other file needs to change, and the public signatures are untouched.

Existing tests should pass unchanged, since the behaviour is identical. If coverage is thin, two checks are worth having. First, a mixed list with PC, SLEEP and YM entries should give the same results from each of the four functions as before. Second, the input EventLog objects should come back with their original eventName values after a call, which pins down the copy-not-mutate guarantee the comment describes.